The BookRoomClickListener is hard to read and is out of step with the rest of the home/integral code. It still goes through the old UserManager for login and the current uid, and it uses AppUtils from app.business. It also calls the helpers f.b.a.a.a.m and compositeDisposable.c, whose names say nothing about what they do. I want this listener to use the same user-session API, helper location and readable RxJava calls as the neighbouring listeners, with the behaviour left as it is. That keeps the code consistent and easier to maintain.

When remindView is visible, the listener currently hides it. If the user is logged in, it then asks HomeApi to delete the new-message count, parsing the uid with JsonUtils.parseLong. Success goes to ScreenPopIgnoreConsumer and errors go to ScreenPopLogConsumer, and the subscription is stored in the screen-pop view model's compositeDisposable. The problem is how the code reads, not what it does. The login check and the uid come from UserManager, which the sibling listeners are replacing with UserSession. The request is wrapped with f.b.a.a.a.m, a name that tells a reader nothing. The disposable goes through compositeDisposable.c, which only means "add" if you already know it.

I'll swap in UserSession.getInstance() for both the isLogin check and getCurrentUser().uid. I'll move the AppUtils import to app.text so it matches the other files. The wrapper call becomes AppUtils.applyDefaultOptions. I'm assuming that helper does the same thing the old one did, probably applying the default schedulers, and I still need to confirm that where it is defined. compositeDisposable.c becomes add. The visibility check, the logged-out path that skips the request, and both consumers stay exactly as they are. For a test, I'd pin down three things: a logged-in click while remindView is visible fires delNewMessageCount with the parsed uid and adds the disposable to the view model; a logged-out click only hides the view; and nothing happens when remindView isn't visible.